When the stored remote keys for the "my reviews" list exist but have no next page, appending does not stop. It falls back to requesting page 0 again, which can duplicate or loop the first page. Append should end pagination whenever no next page is recorded.

In MyReviewRemoteMediator, the APPEND branch returns end-of-pagination only when getMyReviewRemoteKeys returns null. If keys exist, it yields remoteKeys.nextKey, which can itself be null. That null then hits the trailing `?: 0` on the `when`, the same fallback REFRESH relies on. So a last page whose nextKey was stored as null makes APPEND fetch page 0 again. The result is probably duplicated first-page rows and a repeated append cycle instead of a clean end.

The fix is to treat a null nextKey exactly like missing keys and return MediatorResult.Success(endOfPaginationReached = true) right inside the APPEND branch. I prefer this to reworking the `?: 0` fallback because REFRESH still needs it to start at page 0. I'll also update the comment. A test should store keys with a null nextKey, run APPEND, and assert end-of-pagination with no network call. A second case should store a non-null nextKey and check that it still requests that page.